The landscape sector-rank page's data-binding implementation still refers to its root layout, tab bar and four tab frames by old field names (layoutRoot, layoutTabs, frameTab0 to frameTab3). Those views now go by different names, so this class no longer lines up with the names it should use and probably does not compile. It should use the current names while behaving exactly as before. Each tab frame must keep its own frame colour and its own selected or unselected background, the tab bar must keep its themed background, and the cleared-tag behaviour must stay the same.

The constructor clears the tags on layoutRoot, frameTab0 to frameTab3 and layoutTabs after mapBindings has found them. Unlike indicatorTab2 or textTab2, these fields are not assigned from the bindings array here, so they are probably declared in the parent binding class. In executeBindings, the 0x9 mask block applies tabFrameColor to the four frames through BindingAdapters.bindFrameColor and sets the tab bar background from b2Color. The 0xf block gives each frame its own tabNBackground. The indicator and text views keep their names and are not part of this work.

The view names have changed to clRoot, llSectorList and flSectorTwo to flSectorFive. Every reference in this class has to move to the new names, or it will not match the fields it inherits. The neighbouring binding impls appear to need the same kind of rename.

The one real trap is the mapping. The new suffixes do not follow the old tab numbers. I have to carry each view across by identity, not by number: frameTab3 becomes flSectorTwo, frameTab1 becomes flSectorThree, frameTab2 becomes flSectorFour and frameTab0 becomes flSectorFive. The root becomes clRoot and the tab bar becomes llSectorList. It would be tempting to "tidy" the background block so that the number in tabNBackground matches the new suffix. That would quietly swap which frame shows as selected. So tab3Background stays on the view that was frameTab3, now flSectorTwo, and the same goes for the other three. Nothing else changes: the masks 0x9 and 0xf, the order of calls and the colour conversions stay as they are.

Beyond this file, I still need to check a few things. The parent binding class should declare exactly these new field names with the right view types. Any fragment or adapter code that reads binding.frameTab0, binding.layoutTabs and so on needs the same rename. The layout XML ids should match too. That includes the portrait variant of this page, if one shares the same base binding, so the two stay consistent.

A test should bind the landscape page with a theme view model. It should check that each of the four frames gets tabFrameColor and the background for its own tab, and that llSectorList gets b2Color. When the selected tab changes, only the expected frame should switch to the selected background. It should also confirm that clRoot, llSectorList and the frames have null tags after construction.